The options overlay is being reworked so that it goes away by fading out rather than simply hiding. Menu screens still hide it and check its visibility the old way. They need to start its fade on a real screen change and ignore touches while it is fading, so menus don't react to taps meant for the overlay.

Today `MenuScreen` handles input only when no battle is running or the screen is enabled, and only while `OptionsManager.isVisible()` is false. When `screenState` actually changes and `isTransitionAllowed()` holds, it calls `OptionsManager.hide()` before running `onStateChanged`. The overlay is moving to a fade model, and its other callers are changing with it: the render loop now reads `getState()` and then `resetScreen()`, and calls `setTrayVisible`. So the gate and the dismiss call here have to follow. I keep both in the same two spots instead of adding checks in each subclass, because every screen funnels through this base class.

Input is gated on `OptionsManager.isFading()`, and a transition calls `startFade()`. The same-state early exit and the `isTransitionAllowed()` condition stay as they are, so a fade starts only on a real, permitted change. The nearby comment still says "hidden" and probably needs rewording. A test should check two things: touches are ignored while the fade is running and handled again once it ends, and setting the same state twice starts no fade.